In TeamDetailHandler, the local list holding the organizations from the team detail response is named `aoe`, which tells a reader nothing. It should get a descriptive name so the copying loop that fills the adapter's list reads clearly. Behaviour must not change.

The handler builds a fresh `activity.organizationList` and then reads `entity.getOrgaList()` into a local called `aoe`. If it is non-null and non-empty, the code walks it and copies only name, user count and code into new `AppOrganizationEntity` objects. That way the adapter holds its own objects rather than the response's. The loop variable `e` and the new entity `ne` are short, but `aoe` is the one a reader trips over, because it names the whole source list. Renaming it to `orgs` makes the null and empty guard and the for-each read as "the organizations from the response".

This is a pure local rename inside one method. The null check, the empty check and the copying stay the same, and nothing outside the method can refer to the local, so no other file needs to change. Any existing test of the copy behaviour, such as the adapter list receiving new objects carrying only name, user count and code, should still pass as it is.